The overall account fragment doesn't compile against the trade SDK and app module we're standardising on. It still imports R from the old trade package. It pulls TradeManager and its models from a package that no longer matches what sibling screens use, and it calls manager methods and fields by names the current SDK doesn't have. Bring it in line with the other trade fragments so the summary page builds and keeps working: fund totals and details, market value, IPO history with the won-stock dialog, and the holding counts.

Right now UPHKOverAllFragment builds its TradeManager with a constructor, new TradeManager(mContext), and imports it plus FundInfo, IpoInfo, IpoStock, MarginInfo and StockInfo2 from com.velrodor.sdk.trade.core. It takes R from com.zalronor.securities.trade. The neighbouring classes are moving to com.velrodor.hk.money.TradeManager and com.velrodor.hk.trade.data.model, and to com.tfisec.hksecurities.R. This covers UPHKStockTradeFragment, HoldingStockManager and UPHKHistoryIPOFragment, which all get the manager through TradeManager.getInstance. If this fragment stays behind, it won't resolve its types, and it would also disagree with its siblings on which manager instance it holds.

So the work here is mostly a set of renames against the new API. I'll switch the imports and take the manager from getInstance. Then I'll map each call to its counterpart:
- queryIpoHistory("K", ...) becomes queryIpo("K", ...). HoldingStockManager moves to the same queryIpo.
- queryFundDetail becomes queryFund.
- queryMarginInfo becomes queryUserMarketValue.
- queryUserFund("", mCurrentMoneyType, cb) becomes queryFundWithRates("", mCurrentMoneyType, true, cb).

That last one is the only mapping that isn't a pure rename. It takes an extra boolean, and I'm passing true, probably to ask for the rate-converted summary the old call gave. I want to confirm what that flag controls before I trust it. If it's wrong, the headline totals in the chosen currency would quietly be off while the code still compiles.

Some field names move too. The won-stock quantity is now wonQuantity, not wonCount. IpoStock's code field is code, not stockCode, while IpoInfo still exposes stockCode. So the matching loop near the holding count now compares ipoStock.code against ipoInfo.stockCode. Those are two different field names for the same value, which is easy to mix up. A mix-up there would compile fine, because both are Strings, but the loop would never decrement count. The callback interface from UPHKStockEntrustFragment is now EntrustModifiedListener, the same as in UPHKStockTradeFragment. I need to check that its method signature didn't change as well, or the override in this class won't match.

I'm keeping the behaviour around these calls as it is. Loading still stops before the isAdded check. Only the first unseen won stock is shown and added to the winIPO list in SettingStore. The summary fund query still uses an empty market code. The DataCallback<List<...>> generics stay the same, so the result handling doesn't move. I could add an adapter layer that keeps the old method names, but the sibling classes call the new names directly. A shim here would just be a second vocabulary to maintain.

Edge cases are mostly inherited. getInstance returns a shared object, so any per-fragment state that new TradeManager used to isolate is now shared. I should check that nothing in this fragment mutates manager state that the trade fragment or HoldingStockManager relies on. Other files in the module still need the same treatment. That includes any other implementer of the entrust listener and anything else that reads wonCount or IpoStock.stockCode.

For tests, I'd pin down that the won-stock dialog gets the quantity from wonQuantity and records exactly one code per call. The IPO count should drop once for each IpoStock and IpoInfo pair where the IpoStock's code matches the IpoInfo's stockCode. The fund summary request should carry the empty market code, the current money type and the rate flag. I'd also like a compile-level check that the fragment implements the renamed listener.